The serialization and copy code for WPActivity is hard to read. Its list fields are walked with hand-written iterator loops. Several optional-field checks in write() repeat the same null test twice, as in "this.accessLevel == null || this.accessLevel == null". That makes a reader stop and wonder whether a different field was meant. The code should be tidied so that each optional field has a single plain null check and each list copy or write reads naturally. The written output and copy behaviour must stay exactly the same. Related Thrift-style classes such as PublisherProperties and PropertySubscribers should get the same cleanup.

Today the copy constructor of WPActivity builds new ArrayLists for properties and devicesInvolved. It does this by pulling an explicit Iterator and calling next() in a while loop, wrapping each element in new Property(...) or new Device(...). In write(), the optional fields accessLevel, properties, devicesInvolved, storeId and applicationId are each guarded by a negated disjunction of the same null comparison. Logically that is just "field != null", but it looks like a typo for two different checks. The list writes use the same manual iterator pattern to call write(oprot) on each element.

Nothing here is broken in behaviour. The issue is readability and the doubt the duplicated conditions create. I am replacing each doubled check with a single "!= null" test, which is exactly equivalent. I am turning each iterator loop into an enhanced for loop over the list. An enhanced for loop over a List still uses the list's iterator, so iteration order is unchanged. Any ConcurrentModificationException behaviour of the underlying list is also unchanged. I am not considering streams or forEach lambdas. The surrounding code is plain imperative Thrift-style serialization, and a for-each keeps it closest to what already exists.

Edge cases: the TList count is still taken from size() before the loop. The existing comment about not modifying the list while writing stays accurate and stays in place. Empty lists still write a header with count zero. Null lists are still skipped entirely, matching the comment that optional fields are omitted when null. The copy constructor still deep-copies each element, so the new object shares no Property or Device instances with the source. After this, the Iterator import in this file may be unused and probably needs a look. PublisherProperties and PropertySubscribers get the same treatment. That includes collapsing PropertySubscribers' duplicated invalidSubscribers null check and dropping its shared iterator variable.

A test should pin down that the serialized bytes of a WPActivity are identical before and after this cleanup. It should do so for each optional field set to null, to an empty list and to a populated list. A second check should confirm that a copied instance equals the original but holds distinct Property and Device objects.